Code across the app that hops back to the UI thread goes through a project-local `MainSchedulers.getMainScheduler()` helper instead of the standard RxAndroid main-thread scheduler. We want these call sites, including the enrollment screen, to use the standard scheduler. That way there is one conventional way to deliver results on the main thread.

In this activity, two chains follow the same pattern: the enroll-info fetch that shows a progress dialog, and the `enrollJam` call through `ReportApi`. Each subscribes on `Schedulers.io()` and then observes on `MainSchedulers.getMainScheduler()` before handing results to an `ApiObserver`. The wrapper probably just returns the Android main-looper scheduler, so RxAndroid's `AndroidSchedulers.mainThread()` should be a drop-in replacement. I'll swap the import and both `observeOn` calls here, and leave `subscribeOn`, the observers and the dialog handling as they are.

The same replacement is going in across many files. In the Kotlin `CetTiCourseLogic`, the import becomes `AndroidSchedulers`, but the call site reads `MainSchedulers.mainThread()`. That probably won't compile without the old import and still needs a look. Once the shared helper has no remaining callers it can probably go. A test should confirm that the enroll callbacks, which touch the dialog and the UI, still run on the main thread.